The history page draws the list upside down: the newest records sit at the bottom and the oldest at the top, although the list data is already ordered newest first. The newest entry should be on top, with older ones below it in order.

The layout manager on the history RecyclerView currently sets both reverseLayout and stackFromEnd. As its own comment says, that makes the last item in the adapter list draw first, at the top. The intent, per the other comment, was "new on top". But the adapter list already holds the newest record at position 0, so flipping the layout puts the newest row at the bottom and the oldest at the top. I could reverse the data to match the flipped layout instead. That would break position-based code such as deleting at adapter position 0, and it would keep two orderings to reason about. A plain vertical LinearLayoutManager, with neither flag set, makes the drawn order follow the data order, so it is the simpler fix.

The test should not only check the adapter's row texts, since they were already right while the screen was wrong. It should collect the RecyclerView's laid-out children, sort them by their top coordinate, and assert that their text runs newest to oldest. It should also confirm that deleting the row at position 0 still removes the newest record, and that the next newest then becomes the first row.